A WHERE condition that orders a column against a value, such as `userAccountControl < 1000`, gives wrong results against a directory server that has no schema. That server compares the attribute as text, so "512" and "1000" are compared character by character. Rows that meet the SQL condition are then dropped before the driver ever sees them. Ordering comparisons should follow SQL semantics. Equality and inequality should keep narrowing the search on the server.

Today `toLdapFilter` turns every comparison between a plain attribute and a literal or parameter into an LDAP filter. `=` and `<>` map cleanly. `<=` and `>=` map to the LDAP ordering filters. `<` and `>` become an ordering filter ANDed with a negated equality. When the literal sits on the left, the operator is mirrored. The trouble is that LDAP ordering uses the server's matching rule for the attribute. Without a schema, that rule is probably plain string ordering. So `userAccountControl<=1000` on a value of 512 compares "512" with "1000" as text and excludes the entry, even though the SQL says it should match.

I can't make the pushed-down filter numeric, because the driver doesn't know the server's schema. Instead I stop sending orderings to the server at all. Any operator other than `=` or `<>` makes `toLdapFilter` return null. The comparison is then left to the per-row check, which is a superset search followed by filtering the rows. `=` and `<>` stay as they are, including the `(&(attr=*)(!...))` form for `<>`, which keeps a missing attribute from matching. The operand swap is still needed for `'x' = cn`, but mirroring is now pointless, so the mirroring code goes. The doc comment should say that only `=` and `<>` are pushed down.

Returning null should already fall back to the row check, since other unsupported conditions rely on the same path. It is still worth confirming how AND and OR treat a null child. A test should give one entry `userAccountControl: 512` and assert that `WHERE userAccountControl < 1000` returns exactly that entry.